The attendance screen sets the calendar's scroll limits and the month it loads from today's date, not from the month the calendar is showing. The limits only line up when today is the 1st of the first or last academic month, and after a sync the wrong month can be used. Also, when the view is torn down, in-flight attendance requests and the loading dialog are left running. Both should follow the shown month and the view's lifecycle.

In the success callback for the overall attendance request, the code closes the loading dialog and calls setupCalendarLimit with new Date(). It also formats new Date() as dd/MM/yyyy and takes the month from that string. The existing comment admits the problem: the limits only match on the 1st of the first or last academic month, while onMonthScroll passes exact month starts. I'll pass mCalendarViewMonthly.getFirstDayOfCurrentMonth() in both places. Then the first load and a re-sync behave the same way a scroll does, and the month that gets fetched is the one on screen rather than today's. The substring(3, 5) month extraction still works, because the format string stays the same. A test should pin this down: after syncing while a non-current month is displayed, the limits and the monthly request should both use that displayed month.

Separately, nothing cancels mGetOverallAttendanceRequest or mGetMonthlyAttendanceRequest when the fragment's view goes away. Their callbacks could then touch a dead view or leave a dialog attached. I'll add onDestroyView that cancels each request if it is non-null and calls cancelLoadingDialog. I still need to check that cancelLoadingDialog tolerates a null or already-dismissed mDialog.